The report screen keeps a static reference to its fragment after the view is gone, which can leak the old fragment. Also, when the report request's retry callback is hit, the failure is silently ignored instead of reaching the error handling. Both should behave properly.

ReportFragmet assigns itself to the static field reportFragmet in onCreateView, and nothing ever clears it. Once the view is destroyed, that static still points at the fragment and, through it, at its views and context. So the old instance outlives its screen, and any caller checking the static can't tell it's stale. I'll override onDestroyView, null the field, then call super. That fits the existing "set in onCreateView" pairing better than waiting for onDestroy, because the view is what holds the heavy references. I'll update the field's comment to match. A check for a newer instance before clearing probably isn't needed here, but that's worth a look.

The anonymous retry policy's retry(VolleyError) body is empty. Volley treats a normal return as "try again", so an exhausted or failed request never reaches the error listener. Rethrowing the error ends the request and surfaces it. ChangePassword and AccountinfoActivity get the same two fixes. A test should confirm the static is null after the view is destroyed and that a network error reaches the error path.